Records of the PMZHBRESGRPRARRLN object, which link a resource group to a RAR, need a number of their own. Adding two links with the same PMZHBRESGRPRARRLNNUM from the console should fail with a duplicate-key error. A link added with no number typed should get a distinct number drawn for it, so links stay unique and can be referred to.

The test class already covers copying resource specifications, but nothing checks that a resource group's RAR link is keyed by its number. The behaviour I want is the one the comment names, ResGrpRARRlnMbo.generateAutoKey: the link number acts as the key, and a number is generated when the user leaves it blank. Whether the Mbo class or the object's key definition already provides this still needs a look. I drive the check through psdi.server.Console rather than building Mbos by hand, because that is the path a user takes. Typed input then goes through the same validation, and any error lands in the captured output stream, where I can look for the message.

The test types four commands. It adds RLNK1 twice by explicit number and expects the output to contain "error system#duplicatekey [PMZHBRESGRPRARRLNNUM=RLNK1]". It then adds two links that carry only DESCRIPTION=RLNK2. Reading those back through MXServer with a where clause on the description, I check three things: exactly two rows exist, the first row's number is not null, and the two numbers differ. That pins down that autokeying happens, and that it does not hand out the same value twice. Putting the captured output into the assertion message makes a failure easy to read.